In the component's initialization code, several provider factories have names that do not say what they supply. Names like "SecondDaoFactory", "FourthRepositoryFactory" and "DetailRepositoryProvider" actually build the artist DAO, the event remote data source and the spotlight remote data source. This makes the wiring hard to read and review, and easy to get wrong. Each of these factory classes should be named after the type it produces, and the component should refer to them by those names. No binding, scoping or initialization order should change.

Right now the component wires its providers with factories whose names are ordinals or unrelated words. The artist DAO comes from SecondDaoFactory and the museum DAO from SixthDaoFactory. The area, artist, event and museum remote data sources come from FirstRepositoryFactory, SecondRepositoryFactory, FourthRepositoryFactory and FifthRepositoryFactory. The artwork remote data source uses ThirdRepositoryFactory, and the spotlight remote data source uses DetailRepositoryProvider. None of these say "remote data source". "Repository" is actively misleading, because the real repositories are separate providers built on top of these. Someone reading the artistRemoteDataSourceProvider assignment has to open the factory class to learn what it returns.

The cause is only naming. Each factory's generic type already says what it supplies, for example Factory<MuseumDao> or Factory<SpotlightRemoteDataSource>. So the obvious fix is to rename each class after its product: ArtistDaoFactory, MuseumDaoFactory, AreaRemoteDataSourceFactory, ArtistRemoteDataSourceFactory, ArtworkRemoteDataSourceFactory, EventRemoteDataSourceFactory, MuseumRemoteDataSourceFactory and SpotlightRemoteDataSourceFactory. I'll use the plain "XFactory" form rather than the "_Factory" suffix that a few view model factories use, because the DAO and data source factories already around them mostly follow the plain form.

I am deliberately keeping this narrow. Other oddly named factories remain: ThirdDaoFactory, FifthDaoFactory, AppComponentFactory, ArtistPresenterFactory, DetailInteractorFactory, ListUseCase_Factory, and ArtistDaoProvider, which is what spotlightDaoProvider is built from. The areasViewModelProvider line also pulls ClosestAreasViewModel_Factory through a fully qualified package. These probably deserve the same treatment, but each needs its own check of what it really supplies. Folding them in would make this harder to verify, so I'll leave them for a follow-up. I'm also leaving the AppModule method names alone, such as provideSecondDao, provideSixthDao and provideSeventhRepository. The spotlight factory's static proxyProvideDetailRepository helper keeps its name too. Only the class, its constructor and its static create method change.

Besides the component, each factory class has to be renamed along with its file, and its create method must return the new type. Within the spotlight factory, its own call to the proxy helper needs the new class qualifier. Anything else that refers to the old names needs a look. That probably includes other components, tests or module code that call these factories directly. Any stale reference should fail to compile rather than misbehave at runtime.

The edge cases to watch are about keeping behavior identical. Every renamed factory is still wrapped in DoubleCheck.provider exactly as before, so each DAO and remote data source stays memoized. The museumRepositoryProvider is still built through DetailInteractorFactory without DoubleCheck, so each DetailViewModel still gets a new MuseumRepository around shared dependencies. The initialization order must also stay as it is. artworkRepositoryProvider depends on artworkDao, artistDao and beaconDao being assigned first. artistDaoProvider is reused by both the artwork and artist repositories. A rename must not tempt me to reorder lines.

A compile is the main check that every reference moved. For behavior, a test should pin down that the scoping survived. The artwork and artist repositories should receive the same ArtistDao instance. Every remote data source should share one ApiService. Repeated gets on each remote data source provider should return the same instance. A get on the museum repository provider should still return a fresh repository each time.